The fragments name their lifecycle hooks differently from one another. FileBrowserFragment uses onPrepareData, onResumeData, bindViews and onCreateContent, while other fragments use findViews, initState, bindListeners and similar. The base fragment classes inflate, find views, set up state, attach listeners and load data in a fixed order. Every subclass should override those steps under one consistent set of names, so readers and the base classes agree on what runs when.

The base classes' a() inflates the layout via getLayoutId() and then calls initViews, so the hooks are now named initViews, initData(Bundle), setupListeners and loadData. FileBrowserFragment still declares bindViews, onCreateContent, onPrepareData and onResumeData. It marks them @Override, which probably no longer matches anything the base declares. I rename each one to its counterpart: bindViews becomes initViews, onCreateContent becomes initData, onPrepareData becomes the empty loadData, and onResumeData becomes setupListeners, which still just calls onLoaded.

That last mapping is the one to check. Running onLoaded at the listener step depends on when the base calls setupListeners. That still needs a look. The comment in l() names the method that reopens the saved path, so it must say initData too. The sibling fragments (AppSettingFragment, UserTextEditFragment, EssayDetailFragment, HomeFragment) get the same renames. Other subclasses probably need them as well. The compiler's @Override check finds any I miss. A test should confirm that the view fields are non-null when initData runs, and that the last saved path is restored.